Composable lambdas, restart blocks, actions and coroutine tasks across the app return `EffectDispatcher.INSTANCE` as their "no result" value, when their interfaces expect Kotlin's `Unit`. Every such callback should return the standard unit value, so callers that check for or depend on `Unit` behave correctly.

In ScreenRoute, both branches of the switch do real work and then return `EffectDispatcher.INSTANCE`. The first renders the budget screen through `ContentColorProvider.budgetScreen`; the default branch shows `EmptyStateView` with a remembered action. These callbacks implement function-style interfaces whose result stands for Kotlin's `Unit`. Returning a different singleton is probably fine when callers ignore the value. Any code that compares the result to `Unit.INSTANCE` or casts it would get the wrong object, and the code misleads readers either way.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same in every other callback that returns `EffectDispatcher.INSTANCE`, not just this one. In the suspend tasks, the same object is also passed to `invokeSuspend`, so it changes there as well. After the change, the `app.util.EffectDispatcher` import is unused here and goes. Whether `EffectDispatcher` still has other users needs a look. A test should invoke each branch of `ScreenRoute.invoke` and assert that it returns exactly `Unit.INSTANCE`.